On the gift-card list's "reset password" flow, the dialog opens the security web page, but when the user comes back the card page learns nothing about what happened. The callback always gets result 0 and no data, so the page cannot tell whether the account was actually opened. The card page should get the security page's real answer (result 3 once the account is opened, plus any data) so it can react correctly. This matters because the list currently cannot tell a finished opening from the user simply backing out.

Today createResetPasswordDialog wraps the caller's ResultCallback in a SimpleCallback whose onAction calls callback.onResult(0, null). OpenWebRunnable starts the page with DeepLinkMHelper.startWebActivity, a plain start with no result. So whatever the host's page answers is lost, and every return looks the same.

To hear the answer the page has to be started for a result from something that receives onActivityResult. Changing BaseActivity's result handling would affect every caller, so I'd rather use a headless support Fragment, SecurityPageAnswer. It implements SimpleCallback so it can still be handed to createCouponDialog. Its open method attaches the fragment with commitNowAllowingStateLoss, so it is attached before startActivityForResult, and then starts an ACTION_VIEW intent for the URL. onActivityResult passes resultCode and data on to the callback, then removes the fragment. onAction becomes a no-op, since the answer has already arrived through onActivityResult.

OpenWebRunnable has to check whether presenter.callback is a SecurityPageAnswer and, if so, call open instead of startWebActivity. Other dialogs keep the old path. In JDCardFragment, onRefreshOpenPassWordFinish should stop posting showResetPasswordDialog again. The list probably reloads through the presenter's reload callback, but I still need to confirm that. Edge cases: if the activity is recreated while the page is up, the fragment's callback field is not restored, so that path needs a look. Removing with allowing-state-loss avoids a crash after onSaveInstanceState. A test should return result 3 from the page and check that the callback receives 3 with its data.